On the registration authority screen, reloading the data makes the page indicator dots pile up and the page-change handling fire more than once per swipe. Separately, the pie chart's center reads "0%" whenever either slice is zero, even though the other slice holds real data. The dots and page handling should stay correct after any number of reloads. The center should show a real percentage unless there is no data.

The setup that builds the ViewPager adds one ImageView per page to `points` and then calls `viewPager.addOnPageChangeListener(this)`. Nothing clears the old dots or the old listener first. Each time this setup runs again (probably on every data refresh), the indicator gains another set of dots, and the activity is registered once more. I'll call `points.removeAllViews()` before building the `ivPoints` array and `removeOnPageChangeListener(this)` right before the add. That keeps the code idempotent without tracking whether setup has already run, and removing a listener that isn't registered does no harm.

In `generateCenterSpannableText`, the guard `range==0||count==0||quanbu==0` turns a legitimate zero in one part into "0%". That hides the real share when only one category is empty. I'll narrow it to both parts being zero, or `quanbu` being zero, which still protects the division. The placeholder path when `all_count==0` calls `setData(0,1,all_count_m)`. The old comment says that path read "0%" because count was 0. With the narrower guard that no longer holds, since range is 1. So right after the placeholder `setData` I'll set the center text explicitly with all-zero arguments. A test should check three things: repeated setup leaves exactly `totalPage` dots and a single page callback per swipe; one zero part with a nonzero whole yields a computed percentage; and the empty-data case still shows "0%".